When the planner refreshes and downloads plan activities, a plan record whose remarks (or any other text field) contain an apostrophe, such as "Meet D'Souza family", does not get stored on the device. That plan is silently missing from the planner afterwards. Plan activities with apostrophes should download and save intact, the same way child records with names like D'Souza already do.

In NewDownload, the plan-activity download checks whether a plan exists with a count query. It then builds its INSERT into tblPlanActivity by concatenating every text field inside single quotes and runs it through dataProvider.executeSql. An apostrophe in Remarks or any other quoted value ends the SQL string early. The statement fails, the catch block only prints the stack trace, and the row is dropped. The count query splices UniquePlanCode into the SQL in the same way. I'm switching both to bound parameters on dataProvider.dbEDUCATEGIRLS: DatabaseUtils.longForQuery with a selection argument for the count, and execSQL with an Object array for the insert. IsEdited stays as the literal 1. I'm binding rather than escaping quotes by hand because binding covers every column at once. The numeric fields such as Round, LeaveType and DeleteFlag get bound too, instead of being spliced in.

The test goes into the existing apostrophe case in PlannerRoundsTest. It seeds a tblPlanActivity row whose Remarks contain D'Souza, next to the existing tblDTD and tblOOSC rows. After Planner.refresh it asserts that Remarks is read back exactly as seeded.